When a text payload is wrapped into the SOAP Body, it goes inside a CDATA section. If the payload itself contains the sequence "]]>", that sequence ends the CDATA section early, and the message that follows is malformed or carries unintended markup. This breaks any text that happens to contain "]]>", including XML fragments that hold their own CDATA. Any payload text should produce a well-formed envelope whose Body text, once parsed, equals the original payload exactly. This must hold both when the source is read as a stream and when it is written to an output stream.

Today the source builds the envelope from a prefix, the payload and a suffix. The payload goes in unchanged, either as one stream added to the combined input stream in getInputStream or through _payload.writeTo(out, parseOptions) in writeTo. The prefix and suffix probably open and close the CDATA section, given the note that a null payload yields an empty CDATA section. Nothing looks inside the payload bytes, so a "]]>" in the payload closes the section at that point.

I can't escape '>' as an entity, because entities aren't decoded inside CDATA. Dropping CDATA for fully escaped text, or base64-encoding the payload, would change the output for every payload and every consumer. The usual CDATA idiom keeps the parsed text the same: whenever '>' follows "]]", emit "]]><![CDATA[" just before it. That closes the section after the brackets and reopens it, so the '>' lands in a new section. I'll wrap the payload in a filter on both paths. The output side is easy. A FilterOutputStream that overrides write(int) tracks a run of ']' bytes and writes the split bytes before a '>' when the run is at least 2. The inherited array write goes through write(int), so every byte is checked. The input side is harder. When a '>' follows the brackets, the filter queues the split bytes plus '>' and hands them out first. Its bulk read fills byte by byte, keeps going only while queued bytes remain or the wrapped stream reports available bytes, and returns -1 only when no byte was read.

Edge cases: "]]]>" must still split, which is why the check is at least two brackets and not exactly two. The bracket count lives in the filter, so a "]]" and ">" split across read or write calls are still caught. A null payload stream passes through as null. The split bytes are encoded with the charset when one is given, but the matching runs on raw byte values. That works for ASCII-compatible encodings, but a charset like UTF-16 would need a separate look.

Tests should cover both paths with payloads containing "]]>", "]]]>", "]]" at the very end and plain text. They should check that the result is well-formed and that the Body text parses back to the exact payload. One case should feed the input stream in small chunks so a match straddles a read boundary, and a null payload should still give an empty section.